In ResourceLoader.readBytes, the local buffer that holds a resource's raw bytes is named str, as if it were a string. That misleads anyone reading or changing the read loop. It should carry a name that says it is binary data, and behaviour should stay exactly as it is.

Today readBytes opens the named resource and allocates a byte array sized from sizes[currentIndex]. If that allocation throws, it closes the stream and returns null. Otherwise it fills the array through stream.read with offset and bytesLeft, moving on to the next numbered part when a read returns -1 or 0. At the end it closes the stream, calls System.gc and returns the array. The variable is called str, which suggests text. I rename it to data everywhere it appears: the declaration, the allocation, the bytesLeft initialiser, the read call and the return.

This is purely a rename. The allocation failure path, the read loop and the catch block keep their logic. The name is local to the method, so no callers need to change. The same naming cleanup is happening in other classes alongside this one. Existing tests of readBytes, or loading a multi-part resource and checking its byte count and content, should pass unchanged. No new test is needed.